The synch-data list adapter and the saved-image adapter treat the work and picture lists as untyped. Every element is cast by hand to UploadedWorkModel or UploadedWorkPictureModel, and the work model is also cast to Serializable before it goes into the Bundle. Comments warn that a wrong element type will only fail at runtime. This makes the binding code noisy and brittle. The adapters should read these lists as properly typed collections, so a wrong element type is caught at compile time. Behaviour on screen and in the callbacks should stay exactly the same.

In onBindViewHolder of SynchDataListAdapter, every access to uploadedWorkResponseModel.getUploadedWorkModelArrayList().get(position) outside the view button is wrapped in a cast to UploadedWorkModel. This happens for the work code, component and subcomponent labels, for the upload, delete and log calls in the click listeners, and when reaching into getUploadedWorkPictureModelArrayList().get(0). That picture element is in turn cast to UploadedWorkPictureModel before getPicture_path is read. The view button casts the same element to Serializable for bundle.putSerializable under the key "synchDataModelR". SavedImageAdapter does the same thing for the picture list, both when it sets the thumbnail URI and when it passes an element to deleteImage.

The reason for all these casts is that the getters hand back lists whose element type the compiler does not know. The comments admit the weakness: the list "must hold only that type", and the Serializable cast "fails" if the element does not implement it. The type contract lives in comments and is checked only at runtime by a ClassCastException. I want the element type to live in the signatures, so the adapters can use the getters directly.

The fix belongs in the model getters, not the adapters. getUploadedWorkModelArrayList should return a list of UploadedWorkModel, and getUploadedWorkPictureModelArrayList a list of UploadedWorkPictureModel. The adapters can then drop every cast. I could instead keep the casts and pull each element into a typed local variable once per bind. That would tidy the code, but the unchecked assumption would stay in place, so I won't do it. Removing the casts also makes the imports of UploadedWorkModel, UploadedWorkPictureModel and java.io.Serializable unused in the list adapter, and the UploadedWorkPictureModel import unused in the saved-image adapter, so those go.

The Serializable cast needs care. Once it is gone, putSerializable will only compile if UploadedWorkModel is declared Serializable. That probably already holds, since ImageActivity reads the model back from the Bundle, but I still need to confirm it on the model class. Its picture list and UploadedWorkPictureModel must be serializable too, or the Bundle will fail when it is written. I also need to check that DataUploadCallBack's uploadData, deleteData and deleteImage take the concrete model types. It probably does, given the existing casts, but it should be confirmed so the calls still resolve. Any other code that fills or reads these lists may now rely on the typed getters and should be looked over.

Some edge cases stay as they are, and I am not addressing them here. The thumbnail still uses get(0), so a work with no pictures throws. BitmapFactory.decodeFile still returns null for an unreadable path, which leaves the image blank. The listeners still capture the final position parameter, not the holder's current adapter position. Uri.parse is still applied to the stored path in the saved-image adapter. The label prefixes "WORK CODE: ", "COMPONENT: " and "SUBCOMPONENT: " and the "NO OF IMAGE===" log text are unchanged, and so is the CLEAR_TOP intent to ImageActivity.

Since this is a refactor with no change in behaviour, a test should check that binding a list of works fills in the three labels as before. It should check that the upload and delete buttons pass the same UploadedWorkModel instance to the callback, and that the view button puts a model under "synchDataModelR" that ImageActivity can read back with its pictures intact. For the saved-image adapter, deleteImage should receive the exact picture at the clicked position. Above all, the project must compile with the casts removed, which shows the typed getters are in place.